The magic-finger particle renderers still depend on the media-utils shader helper. Their method names also no longer match the shared renderer contract, so MagicFilter and its sibling effects are out of step with the other filters. We want the whole effect family to build shaders through the GPU filter library's own OpenGL utilities. Each renderer should answer to the same lifecycle calls: is-it-ready, begin a draw, end a draw, add a point, and update with the current time or progress. The rendering code can then drive every effect the same way, and the media-utils dependency can go.

MagicFilter implements ParticleRenderer but still uses the old method names. It has setProgress (an empty body), setOrigin (stores originX and originY and more), useProgram (returns false when programId is -1), enableAttributes (sets up the texture coordinates with T running from 0 at the top to 1 at the bottom) and disableAttributes (turns off the texCoord and position attribute arrays). Its createProgram links the inline vertex and fragment shaders through ShaderUtils.createProgram from media-utils. The interface is being renamed around a single lifecycle, and the sibling ParticleEffect classes are moving to it too. So MagicFilter has to follow, or it no longer satisfies the interface.

The mapping follows what each method does, not how it is named today. setProgress becomes update, which takes the same float that ParticleEffect's update takes as time. setOrigin becomes addPoint, the interface's five-float entry point; here the arguments are the origin, the video size and the scale, not drag coordinates. useProgram becomes isReady and keeps its check for a -1 program id. enableAttributes becomes beginDraw and disableAttributes becomes endDraw. I am renaming only and leaving the bodies alone, so the bitmap orientation and the attribute teardown order stay exactly as they are.

For the shader build I use OpenGlUtils.loadProgram, which the file already imports from the galmerix filter library. The alternative is to keep a thin wrapper around ShaderUtils, but that would leave the dependency in place, and the whole point is to drop it across MagicFilter, ParticleEffect, RandomSpreadFilter, GridSpriteFilter, RadialBurstFilter and TrailDotFilter. The ShaderUtils import goes. A second import of OpenGlUtils ends up next to the existing one; Java accepts the duplicate, but I may tidy it. One thing still needs a look: what loadProgram returns when it fails. If it returns 0 rather than -1, the isReady guard on -1 would no longer catch a failed link. That deserves a check in OpenGlUtils.

Every caller of the old names on these renderers has to move to the new ones, probably somewhere in the magic-finger drawing path. A test should confirm that the MagicFilter shaders link through loadProgram. It should check that isReady returns false for a -1 program id and true for a valid one. It should check that addPoint still records originX and originY. Finally, it should check that a beginDraw followed by endDraw leaves both attribute arrays disabled, with the texture still drawn upright.